NewsTransferWorker still imports its base utilities from the old com.vivo.hiboard.basemodules and frameapi packages. It also gets device identifiers from CpusetUtils. The rest of the codebase is moving to the com.vivo.mirafen packages and a dedicated system-property utility. This file needs to follow so it compiles against the relocated modules. It must still send the same imei, oaid and vaid values when it reports news category preferences.

Right now this worker imports AppContextHolder, BaseUtils, PrefsUtils, CpusetUtils and BaseModuleApplication from the hiboard namespace. When it builds the feedback report, it fills the imei, oaid and vaid params from CpusetUtils.getDeviceId, getOaid and getVaid, passing the application. The other call sites being migrated alongside this one move the same helpers to com.vivo.mirafen.basemodules.util and call SystemPropertyUtil2 with identical method names and arguments. These include the follow task, the World Cup model and the search data manager. Doing the same here keeps the package uniform and probably avoids depending on a class that is going away.

I only change the import paths and the receiver of the three identifier calls. The param keys, the categoryStr value and the postJsonMap call stay as they are. Some imports in this file stay untouched for now, such as the app.* and eventbus ones, and the package declaration stays on hiboard. I still need to check that SystemPropertyUtil2 exposes getDeviceId, getOaid and getVaid with the same Context parameter and return types, and that they behave the same when an identifier is unavailable. A test should confirm the outgoing params map still carries imei, oaid and vaid from the new utility alongside categoryStr.